The colour picker's slider base class has an abstract drawing hook called drawHueBar, but the bar it draws in the picker is a brightness ramp, not a hue strip. The name misleads anyone writing or reading a slider subclass. The code also clears bitmaps with a bare 0 instead of a named colour. The hook should have a neutral name, and the colour literals should be readable.

BaseColorView renders its bar once into a bitmap in updateBar, then composes it with the thumb in a frame bitmap on each draw. Subclasses supply two hooks: drawHueBar and drawThumb. The one subclass I'm touching, ColorPickerView, uses drawHueBar to paint vertical strips whose HSV value runs from 0 at the left toward 1 at the right. That is a lightness bar, and the class doc already says values are reported through onLightnessChanged. The "hue" wording is simply wrong. I'll rename the hook to drawBar, a neutral name, and not to something like drawLightnessBar, because the base class shouldn't assume what a subclass paints. I'll update the class comment to match.

While I'm here, both eraseColor(0) calls become Color.TRANSPARENT. The value is the same, so pixels don't change. The rename is abstract, so every subclass must rename its override. ColorPickerView changes along with this, and its huePaint and the loop variable y get clearer names too. Any other subclasses or callers in the project still need a look. Because nothing changes in behaviour, the useful check is compile-level: all BaseColorView subclasses build with drawBar. A rendering test could also confirm that the bar's left edge is still black and its right edge is the full-value colour.